Lint and IDE warnings are cluttering the timetable code: there are unused local variables and redundant casts on findViewById results in the display settings screen and elsewhere. Clean these up without changing behaviour, so that real warnings stand out and the code is easier to read.

In DisplaySettingFragment, the grid-filling loop computes nGridrowIndex from i / nRow on every iteration, but nothing reads it. The column and row placement is driven entirely by nCalculColumnIndex and nCalculRowIndex; the column advances and the row resets when nRow-1 is less than or equal to nCalculRowIndex. Deleting the variable does not change placement. Likewise, vitem_root is declared as a View, so casting the findViewById result to View does nothing. I drop that cast but leave the TextView casts, because those narrow the type.

I am applying the same kind of cleanup in the dialog's gap views and in the time-setting screen. That screen has an unused string array, and integer minute values with sz names that suggest strings, so I rename those to n names. None of this changes control flow or arithmetic. There is nothing new to test. A quick check that the grid layout and time fill still look the same is enough, and a build with no new warnings.